The generated serializer for the button badge response, like the chip and badge-prefix serializers, reaches the ThemedText and ThemedImage serializers through standalone singletons with unclear numbered names (ThemedTextSerializer2, ThemedImageSerializer3). This ties every caller to those particular objects. If the themed types change how they are serialized, these call sites silently drift. I want each themed field serialized through whatever serializer its own type declares. The encoded and decoded data must stay exactly as it is today, including the nullable handling of the image.

Today ButtonBadgeResponseSerializer uses ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE directly in three places. One is childSerializers, where the image serializer is wrapped with getNullable. The others are the element 0 and element 1 branches of deserialize and the two encode calls in serialize. Text at index 0 goes through the plain decode and encode paths. The image at index 1 is read with decodeNullableSerializableElement and written with encodeNullableSerializableElement. The numbered singleton names carry the type names only by convention, and nothing ties them to ThemedText or ThemedImage. That is the coupling I want gone.

I'll switch every site to ThemedText.Companion.serializer() and ThemedImage.Companion.serializer(). Those are the accessors the owning types expose, so the serializer choice stays with the type. I considered renaming the singletons instead. That would only make the coupling prettier and still bypass the type. I also considered caching the serializer in a field, but it adds state for no clear gain, since the companion accessor is probably cheap. I'm keeping the nullable wrapping in childSerializers and the nullable and non-nullable split exactly as it is, so the element kinds are unchanged. The cast to FooterDto in serialize is unclear, but it isn't part of this work. I still need to confirm that each companion serializer() returns a serializer whose descriptor matches the old singleton's.

The same replacement has to happen in ChipsBaseClickableSerializer, ChipsBaseSerializer2 and BadgePrefixPayloadCustomSerializer. Two of those also cover ThemedColor.Companion.serializer(), and there are probably more serializers elsewhere. A test should round-trip a badge response with the image present and with it null. It should also check that the childSerializers descriptors still match the element order and nullability.